In the Yes Bank DMT KYC screen, when a response comes back with no data or with an error, the error dialog appears but the loading dialog stays on screen behind it. This leaves the screen looking stuck. The loader should go away whenever one of these error dialogs is shown.

In YesBankDtmKycFragment, three response handlers each branch on the result. The success paths go on to things like mShowPinCodeDialog. The fallback `else` branches call BaseUtil.errorDialog with either no_data_found or something_went_wrong. None of those fallback branches dismiss the progress dialog that was probably shown when the request started. So on a failure the user gets the error dialog stacked over a loader that is still spinning. The fragment already has mHideDialog, so the natural fix is to call it at the top of each `else` branch, before errorDialog.

I'd rather do that than hide the loader once before the `when`. The success branches may deliberately keep or hide it themselves, and I don't want to change their timing. I should still check whether any other error path in the file, such as a network-failure callback, leaves the loader up the same way.

A test should feed each handler an error or empty response and assert that the progress dialog is dismissed and the error dialog is showing.